This fragment refers to the menu listener, its click callback and the detach lifecycle hook by short, unclear names (h_2, b, H0). It also uses a fragment type and a stop hook that no longer match the list fragments it works with. The code should use the real, readable framework and project names so that it compiles against the current types and can be maintained. Behaviour must stay the same.

Right now FavoriteHomeFragment builds its edit menu with an anonymous VLinearMenuView.h_2 and overrides b(int) for the click. It clears editModeCallback in an override called H0. It stores getCurrentFragment() in a BaseFragment variable before calling updateBottomMargin(). In onStop it calls onHomeStop(currentPage) on the current FavoriteMainFragment. The related files are moving to the readable names: OnMenuListener with onMenuClick, onDetach/onResume/onPause on BaseListFragment, and Transformation/Resource for Glide. Once those are in place, the old names here probably won't resolve or won't override anything. An H0 that no longer overrides would fail to compile, because it carries @Override.

So I'm switching this file to the same names. That means OnMenuListener with onMenuClick, onDetach instead of H0, and BaseListFragment as the declared type where updateBottomMargin is called, since that class defines it. In onStop I'm calling onPositionChanged(currentPage). I still need to check that FavoriteMainFragment really exposes that method and that it covers what the stop path needs. I'm not adding a compatibility shim, because keeping both naming schemes would only spread the confusion. The empty-page reporting in onStop stays untouched. A test should confirm three things: a menu click still deletes the selected items, editModeCallback is null after detach, and stopping with an empty page still reports through the empty controller.